BottomNavView still imports the reactive types from the old package paths (`reactive.Observable`, `reactive.Scheduler`, `subscriptions.CompositeDisposable`, `functions.CombineFunction`). These should become the standard RxJava 2 `io.reactivex` types so the file matches the rest of the codebase being moved to RxJava, and keeps compiling.

BottomNavView imports Observable and Scheduler from a `reactive` package, CompositeDisposable from `subscriptions`, and CombineFunction from `functions`. In the section animation logic, it zips `getSeenForSectionObservable(bottomBarSection)` with `getSectionSeenObservable()` through a CombineFunction lambda that forwards both values to `shouldAnimateSection`. Other classes are moving to `io.reactivex.Observable` and `io.reactivex.functions.BiFunction`. Some of them, such as UserPreferenceTracker and LoginDialogInteractor, are already swapping their combiners the same way. Unless this view follows, its imports point at types that no longer line up with everything else.

The fix is a straight swap of imports. CombineFunction becomes BiFunction inside the zip, which keeps the two-argument `apply` shape, so `Observable.zip` resolves the same way. I won't touch the zip logic, the `addTo` extension, or other call sites. Kotlin's SAM conversion should infer the BiFunction type parameters from the two sources. The compiler will catch leftover references. A test would check that the animate/no-animate decision from `shouldAnimateSection` comes out the same for each seen/shown combination.